The avatar item binding class in ui.binding2 can't be created from an already-inflated layout. It holds the root and its child views, but nothing looks those children up from a root View. Callers need a static way to bind an existing view hierarchy, matching the other item bindings in this package. If a required child is missing, the failure should name the missing view's resource ID.

Right now AvatarItemBinding6 only stores its fields and returns rootView from getRoot(). Its constructor takes a ConstraintLayout root plus six children: a HelloAvatar, an ImageView badge, a divider View, and three TextViews for name, subtitle and time. Every caller would have to find those views by hand. The sibling bindings, such as FriendItemBinding, AvatarItemBinding3 and ProfileItemBinding, are getting the same static bind(View) factory, so this class should follow that pattern rather than do something of its own.

I'll look up each child by its R.id with ViewFinder.findChildViewById, in constructor-argument order. A single `id` variable tracks the current lookup, and a labeled block breaks out on the first null. After the block, I resolve that id with getResourceName and throw a NullPointerException saying "Missing required view with ID: ". That keeps the error pointed at the exact view without writing a separate throw for each one. The root is cast to ConstraintLayout, so a root of a different type fails with a ClassCastException; that matches the siblings. The cn.zennolia.uu.R and viewfinder.ViewFinder imports are needed. A test should bind a layout with all six IDs and check each field. It should also drop one ID, for example R.id.divider, and check that the message names that resource.